The Robolectric tests for the news tab, the home tab and the party circle screen each carry their own copies of the same plumbing. Each has a finger-drag simulator, a scroll-to-end-and-drag-up gesture, a loop that finds a fragment by type, JSON building for seed news rows, and code that reads TextViews out of a RecyclerView. The copies have already drifted: one fragment lookup throws a clear error and another silently leaves a null. I want one shared, consistent version in the common server test base, so each test reads as the behaviour it checks, with no change to what is asserted.

Today the news tab test finds its `TabNewsFragment` by looping over the activity's support fragments and keeping the last instance it sees. If none matches, `news` stays null, and the failure shows up later as a null pointer on `news.getView()`, which hides the real cause. `TabHomeFragmentTest` does the same job in `home()` but throws an `AssertionError` saying there is no home tab. The news test also carries private copies of `drag` and `dragAtTheEnd`. Its pull-down test builds the news `JsonObject` field by field, with the same cover and keys the home test uses, and it collects titles by walking the list's children and casting to `TextView`.

The cause is plain copy and paste between test classes that all extend `ServerTestBase`. The right fix is to move each piece up into that base once. Keeping private helpers and syncing them by hand is what let them drift. For the fragment lookup I'll use a generic `fragment(activity, TabNewsFragment.class)` in the base that fails loudly when nothing matches. Both tab tests can then share it and the null case goes away. For seed data, `insertNews(columnId, title, author, time, html)` fixes the cover to the seed's `home-news.bmp`, because every caller passes that anyway. The time and html stay as arguments because they differ per test. I'll replace the raw `drag(list(0), 60, 400)` with a named `pullDown`. `PartyCircleActivityTest` already calls `pullDown(feed)`, and its now unused Looper, SystemClock and Duration imports suggest its gesture plumbing is moving to the base too. I still need to confirm that the shared `pullDown` makes a downward drag strong enough to trigger refresh on the news list, as the 60 to 400 drag did.

The title reading becomes `shownTexts(list, R.id.tvNewsTitle)`. The old loop skipped any child that had no `tvNewsTitle`, and the footer view is such a child. The shared helper has to keep that skip, or `titles(0)[0]` and the setup's `titles(0).length > 0` wait would see garbage or crash. The null-list branch stays local, because `list(position)` can return null before the pager has made the page, and the setup's `waitFor` polls `titles` during exactly that window. The single-item read that casts `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` collapses into the base `text(view, id)`, the same helper the home and circle tests use.

`dragAtTheEnd` also leaves this file. Any remaining load-more test here has to resolve to a base `dragAtTheEnd(RecyclerView)` with the same behaviour: scroll to the last adapter position, idle, then drag up from 300 to 100. The home test now calls `dragAtTheEnd(list)` with an argument, which fits a single shared version.

Beyond this file, the home test drops its own `home()`, `text`, `drag` and `dragAtTheEnd`, and its `resultDialog` switches to the shared lookup. The circle test gets an `insertPost` equivalent for `families` rows. Imports that go dead have to be pruned everywhere: here that means `SystemClock`, `MotionEvent`, `TextView`, `JsonObject`, `ArrayList` and `List`. `Fragment` stays imported here only if something still uses it, so I need to check.

No new test is needed; this is refactoring of tests. What has to hold is that every existing assertion passes unchanged. After a pull-down the first title must be the inserted "新时代党建工作研讨会召开" with 10 items in the adapter, and the home test must still see 11 items after its pull-down. I'll also check once that a missing fragment now fails with a clear assertion rather than a null pointer.